Tapping by visible text sometimes lands on the wrong view. When the same words appear both as plain shown text and as the label of something clickable, such as a tab, the plain text found first wins, so the tap does nothing. The tap should reach the clickable one.

Right now `findByText` walks the tree depth-first and returns the first shown `TextView` whose text matches. From that text it climbs to the nearest ancestor with click listeners, or returns the text itself if none has any. If a non-clickable label with the same words, probably a page heading that repeats a tab's name, comes earlier in the tree, the search stops there. The caller then taps a view that handles nothing, and the walk never gets to the clickable match.

I'll collect every matching shown text, each already resolved to its clickable ancestor where one exists. I'll pick the first that has click listeners and fall back to the first match otherwise, so screens with a single match behave as before. I considered skipping non-clickable matches during the walk, but that would lose the fallback for plain text with no handler anywhere. A test should put a same-text, non-clickable label before a clickable row and check that the row is found. It should also check that a lone, unclickable text is still returned.